The web-side initialization in TwidWebCrypto no longer matches the reworked component and repository APIs. The salt it receives needs to end up as the device info's vendor code, the settings flag calls and the repository logger reference need to follow the new names, and the web crypto path has to build and run again with the rest of the SDK.

Right now initWeb writes a non-empty salt through setDeviceName on TwidCore.getComponent().getInfo(). The DeviceInfo interface now exposes getVendorCode and setVendorCode and has no device-name setter, so the salt should go to setVendorCode. The empty and null checks on salt and deviceModel stay as they are. The settings calls on CertRepository also use a new name. The refresh runs when the flag-2 call returns true, and the flag-1 call runs only when READ_PHONE_STATE is granted. I'm switching both to initDeviceKey with the same arguments and the same conditions. Any exception still goes to the existing catch, and initWeb still returns normally. In getWebInfo, the trace call uses CertRepository.logger, which I'm changing to CertRepository.log. I'm not touching the behaviour around these calls, only the names, so the change stays small.

The comment above the salt check still says the salt is stored as the device name. That is now inaccurate and probably deserves a look. Other callers of setDeviceName, checkFlag or logger elsewhere in the project probably need the same treatment, and I should search for them. For testing, the Robolectric plugin test that drives init and getVersion is a good place to confirm the SDK still starts. A focused check would assert that after initWeb with a non-empty salt, getInfo().getVendorCode() returns that salt. It should also check that an empty salt leaves the vendor code unchanged.